The Jaggia's attack picker misbehaves in several ways. When a repeated attack is rolled, it calls the Maccao's state changer, so a second attack fires on top of the one already queued. The claw attack always runs toward +X no matter where the Jaggia faces, and it triggers the claw hit ten times in one tick. The jaw bite lands at the spot where the attack began, not where the Jaggia is after its delay. The Jaggia should never repeat either of its last two attacks. The claw should lunge the way it faces and hit once. The bite should land where the Jaggia actually is.

The procedure shifts the state history first: PreviousPreviousState takes PreviousState, and PreviousState takes the old State. It then rolls state_selector from 1 to 4 with both bounds inclusive and runs one branch per value. Each branch queues its attack. Only at the end does it compare the new State with the two previous ones. On a match it calls MaccaostatechangerProcedure. That is a different creature's state changer, and it runs while the Jaggia's own attack is already queued and not cancelled. So a repeat produces a doubled or mismatched attack rather than a different one.

The cleaner fix is to avoid the repeat before any branch runs, rather than patching it up afterwards. I will reroll state_selector in a loop until the state it maps to matches neither PreviousState nor PreviousPreviousState. For this I need a small helper that maps a selector value to a state string. I am using "claw", "jaw", "head_push" and "tail_attack", with any other value falling through to "tail_attack". I still need to check that these are exactly the strings each branch writes into State, or the comparison will never match. There are four states and at most two are excluded, so at least two always remain and the loop ends quickly. On the first calls, the history holds empty or stale strings that match nothing, so no rerolls happen. Once the reroll is in place, the trailing repeat check and the Maccao call go away.

In the claw branch, the scheduled task loops ten times. Each pass points navigation at current x plus 4, same y, same z, at speed 1.3, and also calls JaggiaclawattackProcedure. That means ten claw hits in one tick, always toward +X. The yaw is already saved into "look" before any branch runs, so the branch can face the direction held at that moment. I will read that value back, convert it to radians, and aim 4 blocks along it. That gives an offset of minus sine of yaw on X and cosine of yaw on Z, the usual forward vector for entity yaw. The re-targeting loop can stay as it is, but the claw attack moves out of the loop so it runs once. I am using the saved yaw rather than the live yaw so the direction stays fixed over the delay, which is what the existing comment says "look" is for.

In the jaw branch, there is a 9-tick delay before the sound and the bite, and both use the x, y, z of the original call. The sound can stay at that origin. The bite should use the entity's own X and Z when the delay fires, because the Jaggia may have moved by then. The comment needs updating to match.

The other branches, and the tail attack's use of x and z, stay as they are. I should also update the comments about the history order and the claw direction.

To test, I will seed PreviousState and PreviousPreviousState with two states and run many picks, checking that neither state ever comes up and that MaccaostatechangerProcedure is never called. For the claw branch, I will check that the navigation target follows the saved yaw (for example, yaw 0 gives +Z and yaw 90 gives −X) and that JaggiaclawattackProcedure runs once per claw. For the jaw branch, I will move the entity during the 9-tick delay and check that the bite uses its new position.